When the app is launched against the local content server in this harness, some PDF downloads still go to the app's default PDF host rather than the server. Every PDF request should resolve to the local server, so runs stay self-contained and use the served data.

Right now AppStart starts the ContentServer and writes host_base_url into config_preferences. It also writes api_url into the package-named preferences, which AppPrefs and PrefUtils read. That covers the host aliases and one PDF URL setting. PDF downloads probably also read base_url_pdf from those same package-named preferences. Because the harness never sets that key, any code path that reads it falls back to whatever default the app ships with and leaves the local server.

The simplest fix is to put base_url_pdf into the same editor chain as api_url, pointed at server.baseUrl(), and commit both at once. Overriding the key in the preferences the app already reads fits how the harness works. Hooking the download code itself would be heavier. The comment above the block should name both keys.

I still need to check whether either reader expects a trailing slash or a path suffix on base_url_pdf. A test should confirm that a PDF fetch after launch goes to the content server and not to the default host.